When an image fails to load in the news detail image screen, the load is retried every millisecond for as long as the device is online, so a broken URL loops forever and the progress spinner never clears. Failed images should be retried only once, then show Glide's error and hide the spinner.

Right now the Glide listener's onLoadFailed always posts the runnable again after 1 ms and returns true, which suppresses the error drawable. A URL that keeps failing therefore reloads continuously. The chain stops only when NetworkConnectivity reports offline, because then no load is started. That wastes network and CPU, and imgProgress stays visible indefinitely. I want a single retry per URL. I could add a counter field to the activity, but that would need resetting whenever the URL changes. Instead I mark the attempt on the view itself. I store imagePresignedUrl as a tag on zoomableImage, keyed by R.id.img_progress, which is simply an existing id reused as a key.

On the first failure the tag differs from the URL, so I set it, repost, and return true. On a later failure with the same URL the tag matches, so I hide imgProgress and return false, and Glide shows the error drawable. A new URL gets its own retry, since the tag won't match it. Tests should check that a persistently failing URL is requested exactly twice, that the spinner ends up gone, that the error drawable appears, and that a recovering second attempt still reaches onResourceReady.